The store list screen loses track of the user in two ways. If the system recreates the screen, for example after rotation or after the app was in the background, the species and unit filters the user picked are gone and show "Todas" again. And if the user refuses the location permission, the list stays empty instead of showing the stores. I want the picked filters to come back after recreation. I want the list to be filled whatever the user answers to the permission prompt, with distances taken from the default location when there is no permission.

Today onSaveInstanceState ignores the Bundle it is given and writes the unit and species texts and the selectedSpecies and selectedUnits lists into the savedState field. That only works when onDestroyView has built savedState and calls the method itself. When the framework calls it with its own outState, nothing goes into outState. In that case savedState is also still null and the NullPointerException is swallowed. On top of that, onCreateView restores only from the savedState field, which a freshly recreated fragment doesn't have. So the filters never survive a system recreation.

The fix is to write to outState. When onDestroyView calls the method, outState is savedState, so that path behaves as before. In onCreateView, a non-null savedInstanceState should replace savedState before the existing restore block runs. I'd rather not make savedState the only store, because onDestroyView relies on it for back-stack navigation. The catch stays for the case where onSaveInstanceState runs before the view exists. Then formatDetails is null and the first put throws, so nothing partial is written. The Javadoc has to say this now, since it still describes writes to savedState.

In onRequestPermissionsResult, calculateStoreDistances only runs when grantResults[0], fine location, is granted, so a refusal leaves the adapter unbound. But getCurrentLocation already checks both permissions again and probably falls back to GeneralHelper.latLngStgo. That makes it fine to call calculateStoreDistances for any answer to PERMISSION_REQUEST_ACCESS_FINE_LOCATION. I'll update the comment there and the calculateStoreDistances doc, which says the second run happens once fine location is granted. The method can still run twice, once from onCreateView and once from the result, and it rebinds the adapter each time.

Tests should answer the permission request with PERMISSION_DENIED for every permission. The test helper needs an overload that takes the result for this. The list must still be populated, ordered by distance from the fallback location. A second test should pick filters, recreate the activity, and check that specie_detail and format_detail still show the picked values rather than "Todas".